The plugin entrance test leaves the host environment switched after it runs, which can leak into later tests. It also checks the home page's shadow view right after opening the page, before pending main-thread work runs. It should clean up fully and check the page only once it has settled.

The tearDown already clears the registry, removes the "Test" host property and stops the backend. It does not restore the current environment held by EnvService. Two of the other tests now pick the Test environment through ServiceManager's EnvService, and that choice probably outlives a single test, for example through a shared service instance or stored preference. If so, a later test that expects the default would quietly talk to the Test host, or to none once the property is gone. So in tearDown I set the current env back to "Online", next to clearing the property. That seems better than leaving each other test to reset it defensively.

In the home page check, host.openPage returns the fragment. Building its view and presenters probably relies on work posted to the main looper. So I idle the main looper with ShadowLooper before looking up ofo_home_shadow and walking getTopPresenter().getChildren(). The test should then still find the shadow view and the expected info-window child.